In the registration screen, the list of community names that feeds the community spinner is stored in a field called `commit`. The name reads like a verb or a version-control term, so anyone maintaining the city → community → building → unit → house cascade has to trace its uses to learn what it holds. The add-house screen uses the same confusing name for the same purpose. The field should have a name that says it holds community names, and both screens should match. Spinner behaviour must not change.

In the registration activity, `commit` is a `List<String>` kept next to `cityList`, `buildList`, `unitList` and `houseList`. The city spinner's listener clears it on every selection. The community-fetch callback appends each `cellName` from `sqTotal.data` to it, then checks whether it is non-empty before building an `ArrayAdapter` for `comm_spinner`. The community listener's comment also refers to it, because positions in this list line up with `sqTotal.data`. Every other list in the cascade is named after what it holds; this one is not, and that is the only problem. Nothing is broken.

I'll rename it to `communityList`, which follows the `xxxList` pattern of its neighbours. A rename keeps every behaviour as it is. The list is still cleared in the city listener before the position check. It is still appended to rather than replaced, in the same order as `sqTotal.data`, so the position lookup in the community listener stays valid. It is still handed to the adapter as the same object. The comment that names the field needs to follow the rename, or it will point at something that no longer exists. The add-house activity has the same field, the same clear-and-append pattern and a comment that names the field, so I'll rename it there as well to keep the two screens consistent.

The field is private, so only these activities need updating. I'll still search the project for any remaining `commit` references that the compiler won't flag, such as comments. No new test is needed for a pure rename. The existing cascade behaviour is what should stay fixed: picking a city fills the community spinner in the server's order, and picking a community loads the matching building list.